Two things are wrong on the main screen. After a player finishes every level and taps OK on the victory dialog, the dialog keeps coming back. The daily reward countdown can also show a time like "10:60" instead of "11:00". Both look broken; the dialog should appear once, and the timer should always read as a valid hours:minutes value.

In checkVictory, only prefs.isBuyer stops the check early. For everyone else, each call compares the progress map with the saved level counts for each category, so once all are complete the dialog opens again every time. I want it to stop showing once it has been acknowledged, so I also return early on prefs.isAllSolved. I still need to confirm that the dialog's OK handler sets that preference, or this guard does nothing. I prefer a stored flag over comparing counts more carefully, because the counts stay equal for good once everything is solved.

For the timer, remainingMinutes can evidently reach 60, probably because minutes are rounded up, so an exact hour prints as "HH:60". I carry the overflow where the string is built: hours plus minutes / 60, and minutes % 60. The branch that clears tv_timer and calls checkDailyReward stays as it is. A test should pin 60 minutes to the next hour and leave 59 minutes unchanged.